Non-content rows in the category list, such as the banner pager and ad rows, each repeat the same placeholder getters that return null or zero just to satisfy the list item interface. This boilerplate should go away while every row reports exactly the same values as now.

CategoryBannerSet implements CategoryItem directly. Besides holding its BannerPagerAdapter, it overrides getImageUrl, getTitle, getSubTitle and getTargetUrl to return null, and getIndex to return 0. CategoryAdItem has the same four null-returning string getters, and it keeps its own index. Rows that carry no image, title or link all end up copying this block. I would rather they inherit it from one place, CategoryBlank, than keep copying it, or than turn the interface methods into defaults that would also cover real content items.

Since CategoryBannerSet will no longer override anything, CategoryBlank has to return null for the four strings and 0 for getIndex, or the banner row's reported index changes. CategoryAdItem picks the ad kind from its index, so it must keep its own getIndex override returning mIndex rather than the base 0. Callers should still see a CategoryItem. A test should check that a banner set gives null for all four string getters and 0 for getIndex, and that an ad item still returns the index it was built with.